On a cold first launch, the CSJ ad SDK can become ready only after the splash screen has already fallen back to loading an ad. In that case the splash screen requests the CSJ splash ad twice and runs two competing ad chains. It should start exactly one ad chain, however late the SDK reports that it is ready.

In SplashActivity, delayLoadAd goes straight to loadAd. It is probably reached from more than one place: the timers, which per the test comment fire around 100 ms and 300 ms while the CSJ start is still pending, and the SDK's init callback. When the SDK finishes after a timer has already started loading, a second chain begins and a second CSJ splash request goes out. I want a once-only flag at the top of delayLoadAd. That single entry point is shared by every trigger, so one guard covers them all. Cancelling the timers from the callback would not be enough, because a timer may already have fired by then. I also clear TTAdManagerHolder's init callback in onDestroy, so a late init cannot call into a finished activity.

The new test sets up a first launch with a valid config and a valid AES key time, then calls initAllConfig. It builds the activity and waits until one CSJ splash request appears. Only then does it finish TTAdManagerHolder.init, run the clock for another 400 ms, and assert that the SDK reports success and that there is exactly one "CSJ splash" request.